The splash screen is out of step with the rest of the app's data layer. Its disposable container, its request chain and its router calls use short, unclear names such as `a`, `b`, `w0`, `m6` and `x.a.i().c(...).J()`. They match neither the readable RxJava and router calls nor the config request that the view models are moving to. The splash screen should use the same readable APIs and the same client-config request as the rest of the app, so it builds and stays maintainable. Its behaviour must not change: which route it picks, the login flag, the finish after routing, and disposal on destroy.

Today `SplashActivity` holds its subscriptions in a field of type `a`. `addDisposable` takes a `b`, creates the container lazily and calls `b(d)` on it, and `disposeAll` calls `e()` once it has checked for null and for `isDisposed()`. `fetchConfig` calls `apiService.getConfigData(...)`, chains `w0(RxSchedulers.ioToMainTransformer())` and `m6(new ResultSubscriber<ConfigBean>...)`, and on success stores only the company info. The navigation code goes through `x.a.i().c(path)`, with `U("Boolean", true)` for the login route and `J()` to launch. None of these names says what it does. Meanwhile the config view model and the home data loader are switching to `compose`/`subscribeWith` and `apiService.getClientConfig(UrlConstants.doctorPath, ...)`, so the splash screen would be the odd one out.

The fix is a straight rename to the readable equivalents. The field becomes `io.reactivex.disposables.CompositeDisposable`, the parameter becomes `Disposable`, and the calls become `add` and `dispose`. The chain uses `compose` and `subscribeWith`, and the request becomes `getClientConfig`, which matches the view models so that every config fetch hits the same service method with the same arguments. For routing I use `ARouter.getInstance().build(path).navigation()`, with `withBoolean("Boolean", true)` on the login path. I could move this screen onto `BaseViewModel2`, like the other classes, but that would be a structural change. Keeping the activity's own lazy container keeps the change small and leaves its lifecycle as it is.

The edge cases hold as long as I keep the guards. `disposables` stays null until the first `addDisposable`, and `disposeAll` still skips a null or already-disposed container. The routing condition stays the same: main only when `userInfo` is non-null and at least one of nickname, real name or name is present, otherwise login with the `"Boolean"` extra. `finish()` still runs after either route. The transformer stays `ioToMainTransformer`, and config failures are still ignored.

Other places need a look. `apiService` has to expose `getClientConfig` with this signature. `UrlConstants` is imported here from some package, while the other files use `app.config2.UrlConstants`, so I should check that both resolve to the same `doctorPath`. The router dependency and the RxJava 2 disposables package must be on the classpath. A test should pin down three things: that a populated user routes to `/main/main_activity`, that a user with all three names empty, or a null user, routes to `/login/login_activity` with the boolean true, and that `disposeAll` before any request does not throw.